The device ID can only be obtained as a side effect of the launch screen after the user accepts consent. Code elsewhere needs to ask for it directly, at any point, and get it once and then from the store. The behaviour should not depend on the launch flow.

Right now the DeviceIdManager test can only reach the ID fetch indirectly. It sets the consent flag through AppPreferences.setAccepted and builds LaunchActivity with Robolectric, so retrieval is wired into the launch flow. That couples fetching the ID to UI lifecycle and consent state, and nothing else can trigger it cleanly. I want a direct entry point on the manager, getInstance(context).requestId(context, callback), that any caller can use. The callback may be null. After the first fetch, answers should come from the store rather than a fresh lookup. The launch activity probably needs to call this entry point instead of doing the work itself, and that needs a look.

The test should stop touching LaunchActivity and AppPreferences. It resets DeviceIdManager.instance, requestStartTime and AdEnvironment.deviceId, seeds ANDROID_ID, then calls requestId with a null callback. It should pin down that the ID lands in AdEnvironment.deviceId and that AppState's status becomes 3. It should also check that later requests are served from the store without asking the system again. Passing null must not crash.